The multicast packet processor no longer builds against the reworked outgoing packet type, which can hold its data in several buffers. Its socket sender needs to send the full packet contents as one datagram. Its fragmenting switch needs to match the name its callers now use.

The socket sender stage in MulticastPacketProcessor takes packet.getBuffer() and wraps it, with packet.getLength(), the address and the port, in a DatagramPacket. The Packet interface now exposes its data as getBuffers(), an array of ByteBuffers, plus toBytes() for the bytes as one array. A single-buffer accessor would not fit a packet split across buffers anyway. I could gather getBuffers() into an array myself, but the best-effort and TCP senders already call toBytes(), and the Bundler does too. Using it here keeps one way of flattening a packet. I keep passing getLength() as the datagram length rather than trusting the array size.

The setter for the fragmenting flag becomes setEnabled. The field and parameter keep the name fragmenting, so its behaviour is unchanged. Every caller of the old setFragmenting name still needs a look so it is updated too. A test should send a packet whose data is spread over several buffers and check that exactly one datagram goes out with the concatenated bytes and the right length. It should also check that setEnabled still toggles fragmenting.